The names inside the agent connection checker, and in a couple of related discovery classes, no longer say what the values are, and this makes the retry logic hard to follow. The wait used while the connection stays closed is called an "exception" delay, although no exception is involved. A variable called a "thread" in the discovery loop actually holds the port holder. The queue size is called an agent size. Please give these values accurate, readable names. Timings, thread names, log text and queue-clearing behaviour must stay exactly as they are.

The checker runs two polling loops. The offload loop sleeps 20 seconds after a first attempt. After that it sleeps 3 minutes, but only while `BtmSettings.isConnectionOpen()` is false. The discovery loop is built the same way: it waits 15 seconds first, then 1 minute while `BtmSettings.isDataPending()` is false. In both loops the two delays are held in locals called `nextMillisec` and `exceptionMillsec`. The second name is wrong, not just misspelled. That sleep is the normal retry wait, and no exception path uses it. Anyone reading `Thread.sleep(exceptionMillsec)` would assume an error backoff. I want the names to describe the role of each delay, so I'll use `firstWaitMillis` and `retryWaitMillis`. The `// 20 secs` style comments can stay, because they still give the values.

The discovery loop has a worse case. It stores `AgentPortHolder.getInstance()` in a variable called `discoverThread`, then builds a real `Thread` around it called `agtPrtFindThread`. So the "thread" is a Runnable holder, and the actual thread has a cryptic abbreviation. The offload loop already calls the holder `agentPortHolder`, so I'll use that name in discovery as well, and call the thread `portFinderThread` in both loops. The two loops then read alike, which makes their small differences (state, thread name prefix, sleep condition) easier to spot.

In `checkQueueThreshold`, `agentSize` holds `OffloadQueue.getInstance().size()`. It should be `queueSize`. The value is captured before `clear()` is called, and the "Cleared count is {}" log relies on that. Renaming keeps that order intact, so the log still reports how many entries were dropped. The comparison stays `>=` against `threshold`, and the whole queue is cleared, not just the excess.

I considered turning the delays into static final constants on the class. The code sort of invites it, since the values are fixed. But each loop has its own pair, and the pairs differ. Constants would need four names and would move the values away from the comments and log messages that restate them ("after 20 seconds", "Waiting for 1 minute"). Keeping them as locals keeps each value next to its use. I also thought about folding the two loops into one shared routine. That would be a behavioural refactor with different loop conditions, and it doesn't belong in a naming cleanup.

The same naming problems exist next door, so I'll fix them together. In `UnmonitoredHostHandler`, the thread named "eGInfinite OFFLoad Check" is stored in `discoverThread`, although it starts the offload check, so `offloadThread` fits. In `DiscoverySettings`, `comntype` becomes `componentType`, and `tokendetails`, which is one entry from the comma-separated port list, becomes `listedPort`. In the discovery loop, the new local `agentPortHolder` might shadow a field of the same name, so I still need to check that. Shadowing wouldn't change behaviour, but it would confuse readers. The new names also need to be checked against existing locals in each scope so nothing clashes.

Nothing observable should change. The thread names "OFFLoad_PortNo_Finder_" + count and "Discovery_Checker_" + count stay the same, as do the sleep durations, log strings and the threshold check. A build plus the existing tests is the main check. If there is any coverage, a test worth keeping pins down three things: the queue clears completely once its size reaches the threshold, it is left alone below the threshold, and the cleared-count log reports the size before clearing. It could also assert the port-finder thread name prefixes, since a careless rename could easily touch those string literals.